In the address search results list, the parity note for a row ("(nr parzyste)" or "(nr nieparzyste)") sometimes shows up on the wrong row after scrolling. A recycled row can get text meant for the district it showed before. Each row should only get the note for the district it shows right now.

The adapter sets the police station name text in getView. Then, for even or odd street types, it posts a Runnable to policeStationName. After layout, that Runnable reads the line count, appends the parity note to temp, and sets the text. The view gets recycled. If the list scrolls before the posted step runs, the same TextView may already be bound to a different district. The stale Runnable then writes the old district's text and note over the new content.

I want each posted step to check that the view still belongs to its district. The simplest way is to tag policeStationName with the district object when the text is set. At the top of each Runnable, it returns early if getTag() is not that same district, compared by reference. The tag has to be set on every bind, not only for parity types, so a recycled row always drops stale work. Cancelling callbacks with removeCallbacks would need the Runnable instances kept somewhere, and the tag check avoids that. A test should bind one view to a parity district, rebind it before the post runs, and confirm the new row's text stays unchanged.